In the audio event runnables tests, the contacts test builds its ContactsFragment with a Robolectric-built HostActivity, which it does not need. The event-publishing runnable also has no coverage showing that an event reaches the listener held in its entry. Simplify the first test and cover the second.

At present loadedContactsReachTheContactsFragment passes a HostActivity from Robolectric.buildActivity into the ContactsFragment constructor. The test only runs i0_2 with code 1 and a list, then checks fragment.contacts. Building an activity adds setup the assertion does not rely on, so I'll use the no-argument ContactsFragment constructor. I should still check that the constructor exists and that i0_2 never reads the host.

The runnable h0_2 has no test of its own. It probably pulls the EventListener out of a map entry and calls it with the event for one case code. I'll build the entry with Map.entry, pairing a listener that appends to a list with a placeholder executor string. Then I'll run the runnable with code 2 and assert that the list holds exactly that one event instance. That pins down two things: the event is delivered once, and the executor half of the entry is not needed for delivery. I still need to confirm that 2 is the right branch code.